Every caller of DefaultDialog.show has to accept two lambda parameters, the container ViewGroup and the dialog, even when it only needs one of them. New dialogs such as the support FAQ leaf want to call findViewById and onClick directly on the layout. The callback should receive the layout as its receiver instead, so dialog setup reads more simply.

Right now DefaultDialog.show takes interact of type (ViewGroup, DefaultDialog) -> Unit. Callers that want only the dialog, like the fullscreen loading dialog in SurveyClickListener, have to write an underscore for the container, and calls such as ShowNewMessageAction repeat container.findViewById. I am changing the parameter to ViewGroup.(DefaultDialog) -> Unit, so the inflated layout becomes `this`. The other option, dropping the ViewGroup and reaching it through the dialog, would make callers dig for the layout.

The signature change breaks every existing caller, so each one has to be updated. In ShowStartDialogAction I keep the body as it is and just bind `val container = this` at the top, which is the least risky edit. The cpa branch still uses dialog.findViewById and its dismiss listener, and neither is affected. The same rebinding applies in ShowNewMessageAction, DialogPreQuestion and the beta survey path. The main check is that everything compiles. Tests that read the shown dialog's layout should still find R.id.content and the other views.